The record store class is called RecordStore2, which is an unclear name. It looks like a second version of something and does not say what the class is. It is used by the favourites screen, the facade, the id enumeration, the compressed subclass and the tests. It should have a name that describes it, so readers of this code can follow it.

RecordStore2 is the header-based record file that implements ClipSource. CompressedRecordFile extends it, RecordStoreFacade and RecordIdEnumeration hold it as a field, and FavouriteSettingsScreen builds it for the "Favourites" store. RecordListForm calls its static profilerFor, and SettingsMap's comment describes its header metadata. RecordFile fits alongside CompressedRecordFile, so I am renaming the class and moving it to a matching file. Behaviour does not change. I am not adding a deprecated alias, because keeping two names for one type would keep the confusion alive.

Every reference has to follow: type declarations, constructors, the subclass's extends clause, the static call, and the Javadoc in SettingsMap and RecordStoreFacade. FavouritesTest needs three updates: the texts helper's parameter type, the direct construction in the header-metadata test, and the reflective lookup of the "manager" and "name" fields. The reflective call uses getDeclaredField, so it must point at the class that declares those fields or it throws at runtime. The existing tests should pass unchanged apart from these type names.